The paper-collection model and its sibling API models do not read clearly. Their request chains end in single-letter calls with unclear arguments instead of ordinary RxJava calls, and they import the networking helpers from a package other than the one the project is settling on. Nobody can easily tell which thread a request runs on or where results arrive. I want these models written in plain, readable RxJava, pointing at the right helper package, with the same requests and callbacks as today.

Today both methods in PaperCollectionApi, getPaperCollection and getExamRecordList, build a signed request and call ApiService2 through ApiClientBuilder. They finish with `.a(...).c(...).f(new CallbackObserver(resultCallback))`, and the arguments are unclear expressions like `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. The helpers ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback are imported from `com.zalronix.anquan.http`. The same tail shows up across the api package, in PaperDeleteApi, ErrorRecordApi, ErrorSubjectApi, CollectionCategoryApi, PasswordConfirmApi and ConsultationCollectionApi, so I'll fix it everywhere the same way.

From the shape of the chain, it probably means: observe on the Android main thread, subscribe on a fresh thread, then subscribe the CallbackObserver. I'll write that out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`, importing the io.reactivex schedulers. The call order stays as it is. That is harmless, because subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. I considered switching to Schedulers.io() since this is network work. I'll keep newThread so the threading doesn't change in the same step. The helper imports move to `com.zalronix.anquan.net`. I still need to check that all four classes exist there with the same signatures, and that no file still imports the old `http` package.

The requests themselves stay the same: method names, the "2" argument, the timestamp and the sign. So any test should pin down threading and delivery. The service call should not run on the main thread, and ResultCallback should get success and error on the main thread through CallbackObserver. At minimum, the whole api package should build with the RxJava Android dependency present.